The SPNEGO init token parser does not work. Its static message table is built from empty strings, so the entries it needs are missing and malformed tokens get no usable error text. The parser should carry its real message text again, so that callers get meaningful decoding errors.

Today the static block in SpnegoInitTokenParser fills a five-entry `decoded` array by walking `encoded` in chunks, with `chunkLength` set to 20. Both `encoded` and the second segment it switches to are empty strings, so `length` is zero. The loop yields nothing, and every message the parser later reads from that table is missing. This matches sibling decoders such as KerberosTicketDecoder, KerberosEncDataDecoder and KerbRelAuthDataDecoder, whose packed tables are also blank and are being refilled together with this one.

The fix is to supply the two packed segments, with each `length` computed from the same literal. I keep the existing unpacking loop, the chunk lengths and the continue/break flow as they are rather than swapping in plain string constants. That keeps this class consistent with its siblings. The strings stay as packed data, and I do not try to read them here.

A test should build SPNEGO init tokens. A valid one must report its mechanisms, its first mechanism and the mechanism token. Three bad inputs must each raise a DecodingException with a specific cause: a token wrapped in the wrong OID, one with an unknown tagged field, and bytes that are not valid ASN.1.